Screens across the app set their status bar colour, immersive mode and light mode through the ad switch module, an odd home for a device and window concern. Status-bar styling should live with the device and window helpers, so screens stop depending on the ad switch for it, with every page looking and behaving exactly as it does now.

RecommendSettingActivity's updateStatusBar currently calls AdSwitch.setStatusBar(this, false, "#ffffff", false) and then BarUtils.setStatusBarLightMode(this, true). The comment there records that light mode has to come after the bar colour call so it is the last setting to apply. Many other activities make the same kind of call with their own colour and flags: AnswerGuideActivity, PermissionRequestActivity, FontScaleActivity, RewardDialog, WithdrawTipsActivity and several more. The status-bar logic probably lives in DeviceHelper under app.ads.util, and I am moving every caller to DeviceHelper.setStatusBarStyle with the same four arguments. I am not adding a forwarding method on AdSwitch, because that would leave the old dependency in place.

In this file I change the import and the single call, and I update the comment so it names the new method. The call order stays as it is, so light mode is still applied last over the white bar. NewcomerRewardActivity keeps its AdSwitch import alongside the new one, probably because it uses AdSwitch for other things. I still need to confirm that the new method behaves the same as the old one for each flag combination. A check should pin down that this page still ends up with a white bar and dark icons.